The line-reading loop in BoundedInputStream uses the opaque local names read2 and b2 for the byte count and the current byte. Next to the field-like `read`, they are easy to confuse. Readers want clearer names, with the same behaviour kept for the newline stop, the len cap and the end-of-stream result.

At present the method reads bytes one at a time with this.read() until it sees BoundedInputStream.constants[1]. Each byte goes into b at off, which then advances, and read2 counts it. The loop stops after storing a byte equal to constants[2], or once read2 reaches len. If at least one byte was taken, the count becomes the result; otherwise the result is constants[1]. The problem is readability. The names read2 and b2 look like copies of `read` and `b` rather than a count and a current byte, and that makes the comments about the newline and the "ab\ncd" example harder to follow.

I am renaming them to count and c and leaving every condition, bound and break exactly as it is. This stays a pure rename. A test can still check that "ab\ncd" with len 10 returns 3 and leaves "cd" unread, that len <= 0 gives constants[0], and that an empty stream gives constants[1].